The multi-mode view helper no longer builds against the rest of the project. The certificate hashing helper now lives in another package and its hashing method has a new name. The signing-checker interface renamed its package-matching method. The helper also depends on reactive types with unclear names and on the focus-strategy adapter interfaces, which it should no longer be tied to. The helper should compile again and keep its behaviour: the same signature checks, and the same mode-driven callbacks. Its factory callback should hand back a standard RxJava replay buffer sized by the mode.

Today MultiModeViewHelper implements a long list of callback interfaces and picks its behaviour from its mode field. To hash each package signature it calls CertificateHasher.getSignatureHash from the util package, and it returns null as soon as one hash comes back null. It overrides packageMatches from SigningChecker. Its call() method returns a j3_2 built as new o3_2(this.mode). It also declares FocusStrategy$BoundsAdapter and FocusStrategy$CollectionAdapter, and obtainBounds, size and get carry @Override for those two adapters.

The cause is that the code around the helper has moved on. CertificateHasher now sits in the common package and exposes fingerprintOf, and SigningChecker's method is now matchesSignature. So the helper has to follow both renames or it stops compiling. I only change names here. The loop over packageInfo.signatures, the early null return, and the order of parsing the SignatureSet before reading its package name all stay as they are.

For call(), the f3_2/j3_2/o3_2 types are internal reactive classes with unclear names. Depending on them makes the contract hard to read and fragile. I make the helper implement java.util.concurrent.Callable<ReplaySubject> and return ReplaySubject.createWithSize(this.mode), passing the mode straight through as the buffer size, as before. I choose the public RxJava factory over building the internal operator by hand, because any caller that expects a Callable supplying a subject can use it without knowing the internals. One edge case needs care. createWithSize probably rejects a non-positive size, so a helper built with mode zero or below would now throw from call(). I need to check which modes actually reach this path, and whether the old o3_2 accepted those values.

I also drop the two FocusStrategy adapter interfaces from the implements clause, together with their imports. obtainBounds, size and get stay as plain public methods with the same bodies. obtainBounds still fills the rect from getBoundsInParent. size still reads the SparseArrayCompat size. get still uses valueAt with a dense position from zero to size minus one, not a sparse key. Only the @Override annotations go, because nothing is overridden any more. I could delete the methods outright, but I cannot be sure nothing calls them directly, so I keep them. Any place that passed this helper where a FocusStrategy adapter was expected will no longer compile. Those call sites still need a look, and probably need a dedicated adapter instead.

Other code may need to change as well. Every other implementer of SigningChecker, and every caller of packageMatches, has to move to the new method name. Any remaining imports of util.CertificateHasher need the same update. Callers of call() that cast the result to j3_2 need to expect a ReplaySubject instead. The c_2 and AnimationFactory entries in the implements clause stay, but I should confirm they resolve to the intended types after the surrounding packages changed.

A test should pin down four things. First, call() returns a ReplaySubject that replays at most mode items to a late subscriber. Second, a signature whose hash is null makes the hashing routine return null. Third, matchesSignature gives the same answers the old method gave for matching and non-matching packages, and still throws when the set's package name is null after parsing. Fourth, size and get on a SparseArrayCompat with gaps in its keys index by position and not by key.